The community members screen calls the shared list adapter and ViewHolder helpers through opaque names such as adapter.a(position) and holder.findViewById. Those helpers are being given clear, descriptive names across the app, so this screen has to call them under those names. That keeps it readable and keeps it compiling, with no change in behaviour.

Today the members activity removes a kicked member by calling adapter.a(position) inside the onSuccess callback. Right after that it checks adapter.getCount() == 0 to hide the list and show the empty state. The row-binding code gets the avatar ImageView and the kick Button through holder.findViewById. Elsewhere the same shared helpers are getting readable names. Other screens now call holder.getView and listView.onFinishLoading, the PagingListView.Pagingable interface with onLoadMoreItems, and PagingBaseAdapter with its items field. So the cryptic calls here either stop resolving or stay inconsistent with the rest of the app.

The fix is a pure rename at the call sites. The adapter call becomes removeItem(position), and both holder lookups become getView. I keep the call sites' logic unchanged rather than wrapping or aliasing the old names, because a second name would just preserve the confusion. Behaviour should be identical. The removal still happens before the count check, so deleting the last member still switches to the empty state. Row reuse still sets the button's visibility in both branches. I still need to confirm that removeItem on the adapter class removes exactly one row at that position, as a() did. A test should pin down that kicking the only member hides the list, and that the owner's own row never shows the kick button.